The topic detail screen is meant to show a topic's long intro picture only the first time that topic is opened. Only the first topic's "already seen" mark reliably reaches storage. Marks for later topics live only in memory, so after the app restarts those intros can pop up again. The stored set of seen topics should grow correctly, and each newly seen topic should be saved to disk. The tests should prove this against the saved preferences file, not the in-memory view. They should also open a topic through the screen's normal start path with a full topic object.

In TopicDetailActivity a delayed runnable reads the "showtopic" string set from the "com_solrevo_mua" preferences. If the current mTopicId is not in it, the runnable shows the detail dialog, adds the id and writes the set back. The comment there says outright that the set returned by getStringSet is changed in place and then written back. That is the problem. The platform contract says the set returned by getStringSet must not be modified. Also, putting that same instance back is probably seen as "no change", so nothing is written to the file.

This explains why the first topic seems fine. When nothing is stored yet, getStringSet hands back our own default HashSet, so the put is a real change and it gets persisted. From the second topic on, we get the cached set. Adding to it quietly alters the in-memory map, and the put of that same object writes nothing. In-process checks still pass, but the file on disk keeps only the first id. After a restart the intro for the second topic would likely show again.

The fix is to wrap the result in a new HashSet before touching it. Then the cached value is never changed, and the editor always receives a distinct set, so the write goes through. The alternative is to keep mutating in place and force a write some other way, for example by removing the key first. That would still break the rule against modifying the returned set, so copying is the cleaner option. I'll also rewrite the comment so the next reader knows why the copy is there.

The existing test, opensByTagTitleAndShowsTheIntroOnce, asserted through sp.getStringSet that "t1" was present. That goes through the same cached map, so it could never catch this bug. I'll pull the wait-and-dismiss logic for the intro dialog into a small helper. It idles the main looper, waits for a showing AlertDialog, checks that the image view has a drawable, and clicks btn_cancel. The test then opens t1 by tag title and dismisses its intro. Next it opens t2 by id and dismisses that intro too. After that it polls the shared_prefs XML file under the app's data dir until it contains both ">t1<" and ">t2<". Reading the file is what pins the persistence down. Finally it reopens t1 and idles, and checks that the latest dialog is still t2's dismissed one, so no new intro appeared. The HashSet import in the test is no longer needed once it reads the file instead.

Separately, the list-and-load-more test currently builds its intent by hand with ARG_ID. I want it to go through TopicDetailActivity.start with a real Topic, built from the JSON that "api/topics/t4" returns. That way the launch entry point gets exercised. To support this, the open helper gets an overload that takes an Intent. The test builds a plain caller Activity, calls start, and feeds the intent from getNextStartedActivity into open. The string-extra overload simply delegates to the new one.

Edge cases: the file is written asynchronously if apply is used, so the test waits rather than reading once. The first-ever topic still works with the copy, since copying an empty default is harmless. Whether other places in the app mutate sets from getStringSet still needs a look.